The session message history loader always shows at most 20 recent messages from a conversation's XML file, and that number is buried in the parsing loop. The cap should come from the project's shared configuration instead, so it can be tuned in one place. It also contains a leftover no-op statement that should go.

In SessionMessageXml.getInitMessageList, the loop walks the messages element's child nodes from the last index down to zero. It bumps count each pass and only processes a node while count <= 20, so the 20 is a bare literal in the middle of parsing. The method also begins with a stray new ToolUtil() whose result is thrown away; it does nothing but keep an otherwise unused import. Related classes such as MessageXml and SearchMessageXml are losing the same dead construction, so cleaning it here keeps them consistent.

I'll read the limit from ConfigUtil, which already holds shared settings like MESSAGEPATH and FILETYPE, under a new SESSIONCOUNT entry. It probably should start at 20 so behaviour doesn't shift, which I still need to confirm where it is defined. The check stays inclusive, and count still rises for non-Element nodes, as it does now. A test should load a file with more messages than the limit and assert that the cap matches SESSIONCOUNT, counted the same way as today.